The upload progress list adapter keeps its sorted working copy of the uploads in a private field named `uploadPath`. Each upload model also has a property called `uploadPath`, so the code reads as `uploadPath[position].uploadPath`, and it is hard to tell which is the list and which is the path string. The same module has other misleading names, such as global fields whose names have nothing to do with their contents. I want these names to say what they hold, so the list, header and click code can be read and reviewed safely. The adapter's behaviour must not change.

Today the adapter holds two lists. `uploadFiles` is the source list. The second list is a field called `uploadPath`, and the bind code rebuilds it every time. It first gets the `uniqueUploadPaths` list, and right after that it is set to `uploadFiles.sortedWith(UploadPathComparator())`. The row then reads the file name, the path text, the status in the `when` branches, the progress percentage and the extension from `uploadPath[position]`. The header check compares `uploadPath[position].uploadPath` with the entry at the previous position. The click handlers (`onCancelClick`, `onPauseResumeClick`, `onDownloadCancelClick`, `onPauseResumeAction`) check `uploadPath.size > position` and then pass `uploadPath[position]` on.

The problem is only the name. The field is a list of `UploadFileModel`, sorted by path, yet its name is the same as a string property on each element. Lines like the header comparison then read as if a path were being indexed. The class comment describes the field as "uploadPath is rebuilt on every bind", which adds to the mix-up. The same kind of confusion is being fixed around this class: `BaseApplication.screenWidth` is bumped on each completed upload, `emulatorDetected` marks that an upload just finished, `deviceToken` holds the version upload path, and `eventBus` is the notification builder. These are getting names that match their use, so this adapter field should follow.

I will call it `sortedUploads`, because what matters for every reader of it is that it is the sorted copy, and position means sorted order, not `uploadFiles` order. I considered `sortedUploadFiles` and `displayList`. The first is longer with no gain, and the second hides the sort, which is exactly what the click handlers depend on. The field is private, so the rename stays inside this class. I still need to confirm that no reflection or test reaches it by name. The class comment has to be updated at the same time so that it names the new field.

I will keep the behaviour exactly as it is. The earlier store of `uniqueUploadPaths` into the field is overwritten right away by the sorted list. I only rename the field at that point and do not touch the logic. Whether that earlier store is needed at all is a separate question. The bounds checks in the click handlers also stay the same. A position fixed at bind time can point past the end of a list that has since become shorter, and the `size > position` guard still drops such a click. The extension code still uses `fileName!!`, so a null name still throws.

In the other parts of this work, the global fields on `BaseApplication` are renamed (`completedUploadCount`, `uploadJustFinished`, `versionUploadPath`, `uploadNotificationBuilder`, `selectedDeptId`), and every place that reads or writes them in the upload worker, the base activity and the department picker has to change with them. Some comments name these fields, such as the worker's note about rebuilding notification 0 and the base activity's note about the upload path fallback. Those comments need the new names, or they will describe fields that no longer exist. A few small cleanups also belong with this, such as the temporary `metaDataRequestBody1` and `myUploadObjects` variables and the `userList` parameter of `SharedItemAdapter`.

A test should show that nothing visible changed. Take uploads with paths /a, /b, /a. The rows should come out in sorted path order, and the path header should show on row 0 and on the first row of each new path. A paused entry should show its `fileProgress` with a percent sign. Tapping cancel or pause on a row should pass the model at that sorted position, not the one at the same index in `uploadFiles`. A tap at a position at or past the list size should call nothing.